ApisPresenterState exposes the current, next and previous passenger through Java-style getter functions. This reads awkwardly from Kotlin, where callers would expect plain property access. These three accessors should become idiomatic Kotlin properties while keeping their current behaviour, including throwing when the current passenger is missing.

Right now getCurrentPassengerApis() scans passengerApisList for the entry whose id matches currentPassengerId and force-unwraps the result, so it throws when no entry matches, as the doc comment warns. getNextPassenger() and getPrevPassenger() copy the list with toList() and hand the current entry to Lists.next and Lists.prev. Nothing here is broken. The need is purely stylistic: these are computed getters and belong as Kotlin properties.

I'll turn them into vals with custom get() bodies instead of backing fields. The value has to be recomputed on every access, because currentPassengerId and the list both change, for example in removeSelectedPassenger. The throwing behaviour and the doc comment stay as they are. Call sites in other files that use the function forms probably need updating, and so does any Java caller, which will still see getCurrentPassengerApis(). I also want to check that removeSelectedPassenger's parameter, named currentPassengerApis, now shadows the new property inside that function and still refers to the argument as intended.